The bottom sheet base exposes the sheet's current position under the name `sheetState`, even though it holds a `ModalBottomSheetValue`, not a sheet state object. That misleads readers. The property should get a name that matches its contents, and the card-freeze sheets should keep their current tap behaviour.

Both callbacks in `EWalletCardFreezeBottomSheet` check `sheetState == ModalBottomSheetValue.Expanded` before calling `requestHide()`. This way taps in any other state are ignored, for freeze and dismiss alike. The comparison shows the property holds a sheet value. Compose also has a `ModalBottomSheetState` type, so the name `sheetState` invites confusion. The base class is probably renaming the property to `sheetValue`. Every subclass that reads it must follow, or it stops compiling. That is why the error sheet changes in step; it also renames its primary callback to `onRetryClick`.

I could keep the old name as a deprecated alias in the base class. That leaves two names for the same thing, so I would rather update the callers directly. Other subclasses of the base still need a look for leftover uses.

The logic itself does not change. Only `Expanded` lets a tap through, and the existing comments about the empty bundle and the request key stay accurate. A test should pin down that `onFreezeClick` and `onDismissClick` hide the sheet only while it is Expanded, and do nothing while it is moving or hidden.